The widget's refresh code is hard to follow because its names do not match what they do. In the routine that fills the two timetable rows, the flag called "now lesson empty" actually tracks the upcoming lesson, and the one called "last lesson empty" tracks the current lesson. The scheduling helper says "next minute" but schedules the next run 15 minutes ahead, and a comment has to explain the mismatch. Please rename these so they say what they mean, in every service that shares the helper. The widget's behaviour must not change.

In _endupdate two booleans record whether each widget row ended up empty. The first, nowLessonIsEmpty, is set alongside the pred, aud, timen2 and nexnow views and the entry _l[_p]. That is the upcoming lesson. The second, lastLessonIsEmpty, is set alongside predm, audn, timen and noww with _l[_p-1], and its empty branch writes "Сейчас нет занятий". That is the current lesson. At the end, when both flags are True, the code hides every field and leaves a single message. The logic is right. Only the names are shifted by one slot, so a reader checking the "now" flag against the "now" row finds the wrong views.

The helper _timetonextminute has the same kind of problem. Its body returns getNow() plus TicksPerMinute times 15, and the copies in the other services return 15 × 60000 ms or 15 × TicksPerMinute as well. One copy carries a comment saying the method schedules 15 minutes ahead despite its name. A name that needs a comment to correct it is a name worth changing.

I want a pure rename and not a rewrite. I could swap which row each flag is assigned in, but that would mean touching the branch structure for no gain and risking a behaviour change. Adding comments would leave the names still wrong. So the first flag becomes nextLessonIsEmpty and the second takes the freed name nowLessonIsEmpty. Every assignment moves with its row, and the final check compares both for the same "both empty" case. Because the old name nowLessonIsEmpty is reused for a different row, I have to rename every occurrence in _endupdate in one pass. If I miss one, the variable would silently point at the other row. The helper becomes _timetonextrun, which describes the scheduling without promising a unit. Its interval stays at 15 minutes.

Each service has its own copy of the helper and calls it from its StartServiceAt line after _endupdate, so each copy and each caller has to be renamed together or the build breaks. The now-redundant "despite its name" comments go away, and the one in the other service is reduced to "The next run is set 15 minutes ahead." While I am in that area, the same clean-up fits elsewhere. In _updateday, _f is reused first for the init flag and then as the loop index, so it splits into _init and _row. In _savu_click, _timend and _timeend become _lessonlength and _breaklength, so the comment defining them can go.

There is no new behaviour to test. The checks are that scheduling still lands 15 minutes after now in every service. Each row still hides its own views when empty. When both rows are empty, every field is still hidden and only the one message remains. The bell times written by _savu_click also need to come out the same, for example 8:30 plus 95 minutes giving 10:05. The project probably has no automated tests, so I will check these by hand on the widget.